In StatusPanel, the methods that change the shared pool are named addItem and removeItem, and their parameter is called packetType. In fact they add or take an amount from the pool and report it as a type-4 trade offer. The names should say that, and match the renamed InfoPanel methods, so readers and callers are not misled.

Today StatusPanel overrides InfoPanel's pool methods. addItem(packetType) calls list.addToPool, sends sendTradeOffer(0, 0, 4, packetType) and returns list.getPool(). removeItem(packetType) calls list.takeFromPool, sends the negated amount actually taken and returns it. The parameter is plainly an amount, not a packet type, and the method names suggest item handling. InfoPanel's base methods are being renamed to addToPool(int amount) and takeFromPool(int amount). StatusPanel has to follow, or its methods stop overriding and become unrelated methods, which would silently bypass the trade-offer reporting.

I keep the bodies the same and change only the names, the parameter and the Javadoc reference to the removal method. That way the behaviour is untouched: the negative of what was really taken is still reported, which can be less than asked. Callers of addItem or removeItem on StatusPanel and InfoPanel still need a look and must switch to the new names. A test should check that on a StatusPanel, takeFromPool still dispatches to the override, sends -taken, and returns the clamped amount.